When a span style is merged over a base style, a draw style set on the base overrides the one set on the incoming style. That is the reverse of how every other attribute merges. A draw style set explicitly should win, and the base should be used only when none is given.

The merge method in TextStyles builds a new SpanStyle from the current fields over `base`. Almost every attribute takes the given value and falls back to `base` when it is unset, either because it is null or, for `lineHeight`, because it equals 16L. `drawStyle` is the exception. It picks `baseDrawStyle` whenever that is non-null and uses the given `drawStyle` only when the base has none. The comment even states that the base takes precedence. The result is that a caller who sets a draw style on top of a base that already has one sees their value silently dropped.

I'll reverse the ternary so a non-null `drawStyle` wins and `baseDrawStyle` is only the fallback. I'll also fix the comment. This matches the null-fallback pattern used for `shadow` and `styleBase`. Any callers that relied on the old base-wins order still need a look. A test should merge two styles that both carry a draw style and confirm the given one survives. It should also confirm the base's draw style is used when the given one is null, and that the result is null when both are null.